Request callbacks across the app, including the pickup-task query and remove calls, take their response as a raw Object and have to cast it by hand. The callbacks should state the response type they expect, so the compiler checks it and call sites read clearly.

Right now the pickup-task query and remove requests build an anonymous JsonCallback with no type argument. Each overrides onSuccess(int, Object) and casts to PopTaskEntity right away. Nothing ties the callback to what the endpoint returns, so a wrong cast only shows up at runtime. JsonCallback is probably becoming generic over the response type in this same effort, since many other call sites are moving to typed callbacks together.

In this file I parameterize both callbacks as JsonCallback<PopTaskEntity> and change the onSuccess signature to take PopTaskEntity. It has to match the new generic method exactly, or @Override stops compiling. The super.onSuccess call and the existing cast and null check stay as they are. That keeps the change small and mechanical, and the cast is just redundant now. A test should pin down that a null entity is still handled and that the query and remove flows behave as before.